The category fragment's request and parsing code uses throwaway local names that hide what each value is. There is `data1` for the previously selected left-list entry, `jr` and `jr1` for the Volley requests, and `job2`, `goodsName` and `goodsId` for a parsed category item. That last pair is misleading, because the values are a category title and a cate_id, not goods. Other screens show the same pattern. These locals should carry names that say what they hold, so the selection and loading logic reads correctly. Behaviour, requests and stored map keys must stay exactly as they are.

In the left-list click handler, the code reads the map for the old `currentSelectViewID` into `data1` before overwriting the index. It then uses that map's `img2` to restore the unselected icon on the previous view. The comment above explains this, but the name `data1` says nothing, and it sits right next to `data`, which is the newly clicked entry. I'll call it `previousData` so the handler reads as "new entry versus previous entry" without relying on the comment.

In the method that clears `categoryLeftDataList` and loads classify_m.php, the request is `jr`. Inside the loop over the `classify1` array, each element is `job2`, and its `title` and `cate_id` land in `goodsName` and `goodsId`. Those names come from a goods context and are wrong here: the loop builds category entries whose map keys are "name" and "cate_id". I'll rename them to `obj`, `title` and `cateId`, keeping `img1` and `img2` as they are. `changeCate` also calls a separate fetch against classify.php, and its request is `jr1`. Both requests become `request`. They live in different methods, so there's no clash, and each `mQueue.add` call has to follow its own rename.

Doing this as a pure rename, and not reshaping the code, keeps the risk near zero. I'm not touching the map keys, the string conversion `cateId + ""`, the URLs, the dialog handling, or the order of reading the previous entry before assigning `currentSelectViewID`. That ordering matters most, because moving the read after the assignment would restore the wrong icon. Extracting a helper for the repeated request-building is tempting, but it would change structure across several screens for no functional gain.

The remaining risk is shadowing or a missed reference. Inside the listener, `request` must not collide with anything the anonymous class uses, and each method should have only one `request` declaration. `previousData` must replace every use of `data1`, including the `imageLoader.get` call. `obj`, `title` and `cateId` must not already exist in that loop scope. The compiler will catch missed references. Shadowing a field could compile silently, though, so it is worth a quick check that no field named `request` or `title` is read inside these scopes.

The same cleanup belongs in the sibling screens: the goods detail request and its `result` object, the home page request, the countdown handler and runnable pair, the cart requests, and the login response parsing. Naming stays consistent across files that way. No behaviour changes, so a test should pin down the existing behaviour. It should check that clicking a new left item sets the previous item's icon from its `img2` and turns its text black. It should also check that loading still fills `categoryLeftDataList` with "cate_id", "name", "img1" and "img2", with cate_id stored as a string.